The one-time-code calls used by the verify-phone and verify-email flows, `initiateOTPChallenge` and `validateOTPChallenge`, should reliably produce a typed `NetworkError` result. Opening a challenge, accepting a correct code, and turning a refused code into the server's error all need to be dependable and covered by a test.

Both functions return `Either<NetworkError, …>` through a bare `either { }` block. That leaves the block's error and value types to be inferred from the declared return type. Inside, the body builds JSON params, makes the HTTP call and probably binds or raises values of more specific error types. Builder inference there is fragile. It can fail to compile, or it can settle on a narrower or wider type than `NetworkError`, depending on what the body raises.

I could restructure the bodies or add casts at each raise site. The smaller fix is to spell out `either<NetworkError, InitiateOTPChallengeDto>` and `either<NetworkError, ValidateOTPChallengeDTO>`. That fixes the types at the builder and leaves the logic as it is. Other `either` blocks in this class probably deserve the same look.

A Robolectric test should fake the HTTP layer with an interceptor:
- `/v1/challenges` returns a challenge id.
- A body containing the right code gets a success payload.
- Anything else gets a 400 `InvalidToken` "Wrong code" error.

The test should assert that the challenge opens, the right code validates, and the wrong code comes back as the server's error.